The AI face and tongue diagnosis screen, reached from the inquiry form, is meant to open the phone camera on the front lens so patients can photograph their own face and tongue. It opens the default camera instead, so patients have to switch lenses by hand. Please make the camera request ask for the front camera. The whole flow also lacks coverage: the three photos, the prompts for missing ones, the analysis, and the readings landing back on the form. A test should cover the flow end to end so this does not quietly break again.

Each photo button in AIFaceTongueDiagnoseActivity builds an image-capture intent. It puts a FileProvider URI, under the authority packageName plus ".fileProvider", into MediaStore.EXTRA_OUTPUT and starts the intent for a result under a per-photo request code. The line meant to ask for the front lens is the problem. It calls getIntent().putExtra with "android.intent.extras.CAMERA_FACING" set to 1, so the extra goes onto the activity's own launch intent, not the camera intent. The camera app never sees it, which explains why the lens is never chosen.

The fix is to put the extra on the local intent that is handed to startActivityForResult, next to EXTRA_OUTPUT. I could drop the hint altogether, since camera apps are free to ignore it. But the screen is clearly built around selfies of face and tongue, and the hint costs nothing where it is not honoured. Writing to getIntent() also changes the launch intent for no purpose, so this line should not touch it at all.

To keep this from coming back, I want a Robolectric test in DiagnosisFlowsTest that runs the real flow. It logs in, makes a walk-in registration, opens InquirySubmitActivity with the booking form id and registration info, clicks btn_face_diagnoses, and builds AIFaceTongueDiagnoseActivity from the intent that was started for a result. A helper plays the camera. It clicks a photo button and checks that the next started intent has action IMAGE_CAPTURE and a CAMERA_FACING extra of 1, which is the check that pins this bug. Then it writes a small single-colour JPEG, using ImageIO, to where the output URI points, and returns RESULT_OK.

Working out where that URI points is the fiddly part. I could try to resolve it through a content resolver, but it is simpler and stricter to assert that the authority is the package name plus ".fileProvider" and that the first path segment is "external_cache". Then I strip that prefix and resolve the rest against getExternalCacheDir(). If the file paths mapping ever changes, the test fails on those asserts and not on a confusing missing file. I give each photo its own colour so the three images are not byte-identical.

The test should also cover the prompts. Clicking report with no photos must toast "请拍张脸部照片", and after the face photo the img_face_picture view must be visible. With face and tongue but no tongue base, it must toast "请拍张舌底照片". The report button takes one click per 200 ms, so I sleep 250 ms before each repeat click, or the click would be swallowed and the toast check would fail for the wrong reason.

Once all three photos are in, the last click should finish the activity. I wait for isFinishing, then check that the result code is RESULT_CODE_AIFT_SUCCESS and that the FacialTongueResult under KEY_FACIAL_TONGUE_RESULT has face, tongue and tongue-base URLs that all start with "upload/". Feeding that result back into InquirySubmitActivity must fill edit_face_result with "面色萎黄" and edit_tongue_body_result with "舌红". Those readings probably come from the test backend's canned analysis, which I still need to check or set up so that the expected text is stable.